When the status player, opened from a feed grid, is recreated (for example on rotation) after the user has swiped to a later page, it should come back on that same page and with the same query it was opened with. The feed-player test does not check this today: it never recreates the player at all. A user who turns the phone mid-feed should keep their place and the right list of videos. The test should cover this, and the player should behave as described.

The feed-player test opens a grid, clicks the item at position 2, and builds the player from the started intent inside the synchronized block on the backend. It then keeps only the activity, from setup().get(). It checks paging into eight videos, the request made, and the download chooser, then presses back. Because only the activity is kept, nothing can recreate it. So the test never shows whether the player keeps its page and its query across a configuration change.

I want to keep the ActivityController from setup() inside the synchronized block and take the player from it just after. Later I can call controller.recreate().get(), which is the closest Robolectric gets to a rotation. Before that, I swipe the list to position + 1 so that the wanted page differs from the one the intent points at. A lazy restore to the intent's position would then fail. After recreate the old views are gone, so I look up R.id.recyclerview again on the new activity and idle the main looper before reading the first child's adapter position. The test should pin down two things: that position equals position + 1, and that player.format is still "p", the query the player was opened with. The back-button check then runs on the recreated player.

On the app side, the player probably has to save its current page and its query in its instance state and prefer them over the intent's extras when restoring. That needs a look in the player activity. Any call the query triggers on restore should also still reach the same backend.